When an installer download in the update flow is cut off partway, downloadInstaller still returns the file it was writing, so the app treats a truncated installer as complete and may try to run it. A short download should produce no installer. Partially written temp files should not be left behind, and readers opened while checking for updates should be closed properly.

Right now downloadInstaller copies the connection's input stream into a temp file and returns that file once the read loop ends. A dropped connection can look like a normal end of stream, with read returning -1, so the loop exits quietly and the truncated file is handed back as if it were the full installer. totalBytes is already known and drives onProgress, so after the loop I can check whether downloaded falls short of totalBytes when totalBytes is positive, and throw an IOException if it does. The existing catch then turns that into null. To clean up, I'll hoist targetFile into a nullable var declared before the try, so the catch can delete whatever was partly written. If the server sends no length, totalBytes isn't positive and I can't detect truncation, so that path behaves as it does today. Separately, the version check reads the response with bufferedReader().readText() without closing the reader, so I'll wrap that read in use.

For the test, the fake server serves a /cut.exe path whose headers promise 1,000,000 bytes but whose body is only the 20,000-byte payload. That mimics a cut connection. downloadInstaller on that URL should return null, and the existing full-download test still has to pass.